Performers reach their method arguments through opaque names like RemoveAccount2Method and its field chain c.c, and naming is inconsistent from one performer to the next. I want descriptive method names and one consistent way to get at the uid, so these performers are readable and the dispatch routing is obvious.

Today RemoveAccountPerformer2 casts the incoming PassportMethod to RemoveAccount2Method and reads the uid through c.c, which says nothing about what it holds. The rest of the block stays as it is: it takes accountsSyncHelper as the AccountRemover, null-checks it, and checks uid. The rename runs across the method hierarchy, so this cast has to follow the new name, RemoveAccountMethod, and read uidArg.value like the other performers. Reusing that name is the risky part. The other RemoveAccountPerformer used to cast to RemoveAccountMethod and now casts to DropAllTokensByUidMethod, so the old name now means a different method.

A performer that still uses a name in its old sense may compile but throw ClassCastException at runtime. So I need to check every performer and the dispatcher mapping together. A test should send the remove-account method to this performer and confirm that the expected uid reaches the AccountRemover. It should also confirm that the drop-all-tokens method still goes to its own performer.